The view lookups in the navigation activity still cast every result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout, Switch, or DrawerLayout. The same pattern appears in the main activity, the expandable list adapter, and one JSON loop in the alert utility, which casts getJSONObject to JSONObject. These casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which hides real problems. The goal is to remove them across these files with no change in behaviour, so view binding stays exactly the same and the warnings go away.

In initializeView, each field is bound with an explicit cast on findViewById: imgmenu, txt_vendor, headerView1, txt_message, ll_appform, headerView, mainllout, rl_userSelect, switch_btn, txt_user, txt_provider and mDrawerLayout. There is also a cast on the DrawerLayout argument passed to mNavigationDrawerFragment.setUp, and one on the RelativeLayout inside the overridden setContentView. Because findViewById returns a generic type that is inferred from the target, the compiler already knows each type from the field or parameter. The casts do nothing except generate redundant-cast warnings. Probably the project once compiled against an SDK where findViewById returned View, and the casts were never cleaned up.

I'm only deleting the cast expressions. I'm not converting to view binding or data binding. That would be a much larger change, and the code suggests it only in spirit. For fields and locals the inference is obvious. The setUp argument is a little more subtle. There the inferred type comes from the parameter type of NavigationDrawerFragment.setUp, so I need to confirm that setUp takes a DrawerLayout and has no overload that would make inference ambiguous. The same check applies to MainActivity's call. The odd parts stay exactly as they are: headerView and headerView1 both bound to R.id.headerView1, the navigation_drawer1 ID passed to setUp, and mainllouta versus mainllout. Removing a cast does not change which ID is looked up. The runtime still performs the same checked conversion at the assignment, so a wrong-type view fails just as it did before.

The same cleanup applies in MainActivity: the drawer layout lookups, the marker's user_dp ImageView, the CircleImageView in the custom marker, and the popup ImageView, RecyclerView and TextViews. It also covers the TextView and ImageView lookups in ExpandableListAdapter. Those expressions are split across two lines, with the cast on the first line and .findViewById on the next, so the whole expression has to be handled. UtilAlert's getJSONObject already returns JSONObject, so its cast is redundant as well. I should search the project for any remaining casts on findViewById so the warnings are fully cleared.

There is no behaviour to test beyond compiling. The useful check is a clean build with the redundant-cast lint warnings gone. A quick smoke run should also confirm that the drawer still opens and that the main layout still inflates into mainllout. That would catch any case where inference picked a different type than the cast did.